The order detail screen gives no way to rate a delivered order. A user who opens such an order there can't leave a review. When the server marks the order as rateable, the screen should offer a rate action that opens the store review dialog.

Today the order detail screen reads vendorInfo from the response and decides on the reorder button from getReorderOption and fromOrderTrackingScreen. It never looks at getRateOption, so a rateable order gets no entry point to rating. The screen already hosts review reloads through a broadcast listener and UpdateStoreReviewDialog's CallMyorderReviewReloadInterface. So I'll reuse that dialog rather than send the user to RateOrderActivity, which the history list adapter uses for its own rate link. The rate button is visible only when getRateOption is exactly 1, and gone otherwise.

The click handler needs the vendor id, outlet id and order_id. vendorInfo is assigned in the response callback, so a tap before the response arrives could probably hit a null. Keeping the button hidden until the callback sets it visible should cover that, but the layout's default visibility needs a check. The layout also needs a my_ord_det_rate_btn view. A test should check that the button shows for a rateable order and stays gone otherwise, and that tapping it opens the dialog.